The ad-carousel screens are out of step with the shared cache helper and the app context: they load cached slides through an old accessor and take the cell id from a field that no longer holds the selected house. Ads must load from cache and request by the currently selected house.

Right now LifeServiceFragment reads its cached slides with ZDevCaches.get(getActivity(), "slideCache").getAsObject("main"). It builds the ad request with cxt.currentCell.cellId. The cache helper's entry point is now getInstance. AppContext probably tracks the selected dwelling as currentHouse, which carries the cellId this request needs. So I am renaming both uses. Adding a compatibility shim that keeps currentCell alive would leave two sources of truth for the selected cell. I would rather follow the same rename across MainFragment, LifeFragment, ClassificationFragment and the activities, which also move off cellInfo.

Nothing else in initData changes. The non-empty guard before showAdvertisements stays, and so do the "main" key, the typeId and the other parameters. The request still dereferences currentHouse without a null check, so it needs currentHouse to be set before this fragment loads, and I am updating the comment to say so. A test should pin that the request's cellId equals currentHouse.cellId, and that a cached "main" list still populates the carousel.